The instruction API is named inconsistently. Different optimizer passes use different names for reading an instruction at an offset, measuring its length and testing whether a variable instruction is a store. Some names also mislead: a store test is called "conditional". We want one consistent vocabulary across all passes, and every optimization must behave exactly as it does now.

In this pass, `visit` currently asks `instruction.isConditional()` and excludes opcode -87 before calling `removeRedundantPop`. I think what it really tests is whether the variable instruction is a store, so the name misleads. `removeRedundantPop` then computes the next offset with `lengthAt` and decodes the next instruction with `InstructionReader.readInstruction`. Other passes reach the same operations through `create`, `readAt`, `getOffset` and `encodedSize`. The logic is sound; the vocabulary has drifted. I'm converging on `isStore`, `length` and `InstructionReader.read`, which `JumpInliner` already partly uses, so there is one spelling per operation.

This is a pure rename, not a behavior change. The marked-set checks, the `graph.isStart` guard and the matching of pop/pop2 (opcodes 87 and 88) against `isCategory2` must stay exactly as they are. The declarations in the instruction and reader classes and every other caller must move in the same step, or the build breaks. A test should confirm two things. A store directly followed by a pop of matching category is still marked. A mismatched category, an already-marked offset or a block start at the next offset still prevents marking.